The UTF-8 counter's shared IMPLEMENTATION field is typed as, and built from, a class named AppUiHelpers. That class has nothing to do with UI helpers. Readers of the encoding path get misled by the name, so the field's type and the class it creates should carry a name that says what the class does.

Right now Utf8Counter.IMPLEMENTATION picks a processor once. When PlatformCheck.isAvailable() holds, it builds an AppUiHelpers with byte 0. Otherwise it uses UnsafeUtf8Processor with byte 1 if UnsafeUtf8Processor.UNSAFE is non-null, and falls back to AppUiHelpers with byte 1. The problem is that this base type is really the UTF-8 processor, and UnsafeUtf8Processor is presumably its subclass, yet it goes by an unrelated UI name. I am renaming the class to Utf8Processor, not just adding a comment, so the name matches its sibling and its job. The selection logic and the byte arguments stay exactly as they are.

Because this is a rename of a type, every other reference to AppUiHelpers across the project has to move with it. That probably includes UnsafeUtf8Processor's superclass declaration, and it needs a look. This sits alongside other naming cleanups elsewhere, such as immediateResult becoming completedFuture. A test should pin down that IMPLEMENTATION still resolves to the same kind of processor in each of the three branches and that utf8Length results are unchanged.